The playback-state handler in the trimmer's player listener compares the incoming state against bare numbers 1 to 4 and assigns its log text to a variable called str. A reader has to lean on a doc comment to know which number means idle, buffering, ready or ended. I want the handler to read clearly on its own, with behaviour and log output left exactly as they are.

Right now onPlaybackStateChanged checks the state against 1, 2, 3 and 4 in nested ifs. Any other value returns without logging. The ended branch logs "Video ended." The ready branch clears activity.videoEnded, runs progressUpdater, and then logs "Ready to play." Buffering and idle each pick their own message. The message ends up in a local called str, and one Logger.log call at the bottom prints it. The javadoc exists mostly to map the numbers to their meanings, so it can drift out of step with the code.

I'll compare against Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, which the class can already reach through the Player.Listener it implements. Those constants are meant to stand for the same 1–4 codes, so the control flow shouldn't change. I'll also rename str to message and trim the comment down to the behaviour that isn't obvious: unknown states are ignored silently, and idle and buffering leave videoEnded untouched. I'm keeping the nested-if shape instead of a switch so the ready branch keeps its ordering, with side effects running before the log. This is the same cleanup sweep as the other listeners.

A test should pass each constant, plus one unknown value, and check the exact log strings and the videoEnded flag.